The live stream action lambda is still typed against opaque names such as l_2, p0_2 and l0_2. Its interface and its captured state are hard to read and do not line up with the rest of the player code, which already uses Compose and Kotlin types. It should say plainly that it is a one-argument function over the activity, a mutable state and two mutable float states, so it reads and type-checks like its neighbours.

Right now LiveStreamActionLambda implements l_2 and holds an Activity, a p0_2 and two l0_2 fields, plus an int type that picks the body in invoke. The other player and comment code already works in terms of Function1, Function0, MutableState and MutableFloatState. The live stream UI now exposes an onValueChange taking an Activity, a MutableState<Boolean> and two MutableFloatState values, so this lambda's captures should carry those same types. The fix is to retype the interface as Function1, the constructor parameters and the fields as MutableState and MutableFloatState, and the imports to match.

I keep the shape of the class as it is: the type field, the field order and the constructor signature order. Callers then only see the same class with readable types. I don't widen this into converting the lambda to a Kotlin closure, because callers probably still construct it with a type selector. Everything that creates it still needs a check that it passes a MutableState and two MutableFloatState values. The invoke branches, including any IjkVideoPlayerScreenKt call, should keep casting the argument the same way. A test should confirm that invoking each type routes to the intended handler with these states.